The model classes that move check-in/check-out records between server JSON, local database rows and Java objects each call the shared helpers by different names. Some call `AppUtils` and some call `Utils`. The helpers are named `put`, `getJsonDate` or `optDate` depending on the file. This makes the serialization code hard to read, search and maintain. Every model should use one consistent, clearly named set of `AppUtils` helpers for reading and writing values. The database rows and JSON each record produces must stay exactly the same.

In this class the method that builds `ContentValues` writes `_id` directly when `localId` is set. Every other column goes through `AppUtils.put(values, column, field)`. The `toJson` method does the same with `AppUtils.put(jsonObject, key, field)` for each check-in and check-out field, mixed with direct `jsonObject.put` calls for the nested `checkInLocation` and `checkOutLocation` objects. Before it writes `customerId`, `toJson` also re-resolves that field from `localCustomerId` through the customer repository.

There is no runtime bug here. The problem is the naming across the codebase. `AppUtils.put` sits next to direct `ContentValues.put` and `JSONObject.put` calls that share the same name. A reader has to check the receiver on every line to tell the null-aware helper from the raw one. Other models use different names for the same idea: `Utils.put`, `getJsonDate` and `getJsonLong`, `optDate` and `optInteger`, and static imports from `Utils`. The plan is to give `AppUtils` one vocabulary. Writes become `putValue`, and reads become `getDate`, `getLong`, `getString`, `getBoolean`, `getDouble` and `getInteger`. Each model then calls those names.

I could keep `put` and only move the `Utils` callers over to it. That keeps the clash with the raw `put` methods, which is the part that reads worst in this file. I could also add the new names as aliases and leave the old ones in place. That would leave two spellings alive, and the inconsistency would grow back. So I am renaming the helpers and updating every caller in the same pass, including this class, `CustomEntityCheckInCheckOut`, `StartWorkStopWorkLocation` and `WorkCheckInCheckOutLocationDto`. The work DTO also switches its static imports to `AppUtils` and takes `parseDate` from `DateUtils2`. The direct `values.put("_id", …)` and `jsonObject.put(...)` calls for the nested locations stay as they are, because those are the raw APIs.

The main risk is overload coverage. The renamed helper must accept every field type used here: `Long`, `Integer`, `Boolean`, `Double`, `String` and `Date`. It needs those for both a `ContentValues` target and a `JSONObject` target, so that no call falls back to a less specific overload. Null handling has to stay exactly as it is today, whether the old helper skipped a null or wrote an explicit null. Otherwise the database rows or the JSON payload change without any visible error. Date formatting must also be identical, or the server will parse times differently. `toJson` catches `JSONException` and returns null. The direct `jsonObject.put` calls in the same try block still throw it, so that catch remains valid whatever the new helper declares.

Beyond the files I am touching, I still need to check every remaining caller of the old names in the project, including static imports. Any caller I miss will stop compiling once the old names are gone. The compiler will find these for me, which is another reason to rename outright rather than alias.

Tests should show that the output is unchanged. For a fully populated record and for a mostly-null record, the `ContentValues` and the `toJson` result should match what they produce today, key for key and value for value, including how nulls and dates come out. The tests should also cover two behaviours that sit next to the calls I am renaming. When `localCustomerId` is set, the JSON must carry the customer id re-resolved through the repository. And `checkOutTime` must be passed to the check-out location's `toJson` only when `autoCheckOutAtMidnight` is exactly 1.